Clean up `loadTeams` in the clubs list activity. The call to `handleResponse` casts the teams response to `CommonResponse` for no reason, and that cast needs its own import. Both add noise and make the code look as if the types don't line up. Behaviour must stay the same.

In `loadTeams`, `teamController.getTeams()` returns a `GetTeamsListResponse`. That value is cast to `CommonResponse` before it goes to `handleResponse`, and the cast is the only reason `CommonResponse` is imported. `GetTeamsListResponse` is probably a subtype of `CommonResponse`, or the other changes make `handleResponse` accept it directly. Either way the explicit cast adds nothing, so I can pass `response` straight in and drop the import. I still need to check how `handleResponse` is declared. If it is overloaded, removing the cast could pick a different overload, and I have to make sure it does not.

The result still feeds the `switch (errMessage)` unchanged. The comment there says `errMessage` must not be null, because a switch on a null String throws `NullPointerException`, and that requirement is unaffected. A test should confirm that `loadTeams` still reaches the same switch branches for success and error responses after the cast is removed.